The activity request codes and the shortcut-search action code are written as bare numbers in many places. Examples are 5002 and 5001 in FavoriteWordListActivity, 5008 for the shortcut result, and 5005, 5003, 5010 and others across the launcher helper and the screens that receive results. Anyone reading onActivityResult has to remember what each number means. A mismatch between the launching code and the receiving code goes unnoticed. Every code should have one named, shared definition, so the meaning is clear wherever it is used. App behaviour must stay exactly the same.

FavoriteWordListActivity.onActivityResult handles two literal request codes, 5002 and 5001, in the same way. It reloads the favourite list and forwards the result to the fragment tagged FRAGMENT_TAG_FAVORITE_WORD. When 5002 comes back with RESULT_OK and the extras hold EXTRA_KEY_SHORTCUT_SEARCH_ACTION_CODE, the activity writes 5008 into its own intent, sets that as its result and finishes. The same magic numbers show up in ActivityHelper, MeaningActivity, PreviewListActivity, PopSearchActivity, FavoriteActivity and ManageDictActivity. The sending side and the receiving side agree only by coincidence of the literals.

I am putting the codes into the existing UIDefine helper as named constants. The names I plan to use are EXTRA_REQUEST_ACTION_CODE_MEAN, _PREVIEW, _SHORTCUT_SEARCH, _FAVORITE, _FEED_BACK, _SHOW_GUIDE, _HYPER, _INTRO_INIT and _MANAGE_DICT. I am not adding a separate per-file companion object, because the codes cross activity boundaries and need one source. An enum would not work well, because the values must stay plain Ints for startActivityForResult and for `when` branches. The values must equal the old literals; otherwise a pending result from an older call site could be misrouted. MEAN should be 5002 and SHORTCUT_SEARCH 5008. PREVIEW should be 5001, but I will confirm that against the place that launches it.

Every file that uses the codes needs the import and has to be swapped over together, so no literal is left behind. Existing behaviour also carries over unchanged. FavoriteActivity and FavoriteWordListActivity still share the FAVORITE code, and ManageDictActivity is still launched without flags. A test should check that each constant holds its former value. It should also check that the 5002/5008 shortcut path still sets RESULT_OK with the action extra and finishes.